The binding classes for the core_utils layouts (floating button, active icon, active icon profile, "something went wrong" screen, and probably others) call into the data binding library through names whose meaning is unclear: a class `h_2` with a method `d()`, and `ViewDataBinding.s` and `ViewDataBinding.j`. Nobody can tell what these do. They probably do not match anything the androidx data binding library publishes, so the module may not build. These bindings should go through the library's documented entry points instead, behave exactly as before, and be readable by anyone who knows data binding.

Today each static factory in FloatingButtonBinding that takes no component argument gets its default component from `h_2.d()`. The four-argument `inflate` and the `(inflater, component)` overload both inflate `R.layout.floating_button` through `ViewDataBinding.s` and cast the result. The deprecated `bind(view, component)` goes through `ViewDataBinding.j`. I can read the roles from the call shapes and the comments. `d()` supplies the default component. `s` takes inflater, layout id, parent, attachToRoot and component, so it inflates. `j` takes component, view and layout id, so it binds. These line up with `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` in the real library.

I will rename only the symbols and keep the arguments as they are: the same order, the same layout id, the null parent with false in the parent-less overload, and the same casts. The import moves from `h_2` to `DataBindingUtil`. I will also fix the comment that mentions `h_2.d()`, because the other comments about detached views and the layout having to map to this binding type still hold. One alternative the code suggests is to add a local shim class named `h_2` that forwards to the library. That would keep the unclear names alive and hide the real API, so I am not doing it.

The same pattern appears in ActiveIconBinding, ActiveIconProfileBinding and SomethingWentWrongBinding, and probably in more binding classes. Each needs the same three substitutions: the import, the default-component calls, and the inflate and bind calls. I still need to search the whole project for any remaining reference to `h_2`, `.s(` or `.j(` on `ViewDataBinding`. I also need to confirm that no other code depends on `h_2` existing. If one class is left behind, the build breaks.

There is no logic to test beyond the mapping itself, so a test should pin down that mapping. An instrumented test should inflate floating_button through each overload and check that it gets a non-null FloatingButtonBinding. It should check that the overload without a parent returns a root with no parent. It should also check that `bind` on a view inflated from that layout returns a binding of the right type. Most importantly, the module has to compile.